The staff list shows wrong or stale rows when it is scrolled or refreshed. Each row should always show the photo, name, type and phone of the staff member at its position, including rows whose views are recycled, so the staff list can be trusted.

In the adapter's getView, the whole body sits inside the convertView == null check. That body inflates staff_listview_item, looks up the image, name, type and phone views, and fills them from list.get(position). When the ListView passes in a recycled convertView, none of that runs. The row comes back unchanged and still shows the data of the position it was first built for.

I'll close the null check right after the inflate, so the findViewById lookups and the setText calls for name and phone run on every call. A ViewHolder stored in the view's tag would also work and would avoid repeated lookups. This keeps the change small, though, and the list is probably short. Whatever the image and type branches set should also be looked at, because on a recycled row any value that isn't set on every path keeps the old row's value. A test should scroll a list longer than the screen and check that each visible row's name and phone match its entry.